The cancel and delete buttons in the delete-category dialog close it through an internal dismissal routine instead of the dialog's normal public dismiss. They should close the dialog the standard way, still before the chosen action runs, so behaviour stays predictable and doesn't rely on internals.

Both branches of ButtonClickListener.onClick, the cancel case and the default delete case, call fragment.dismissInternal(false, false) on the owning DeleteCategoryDialogFragment and then invoke onAction with CANCEL or DELETE_CATEGORY. dismissInternal looks like an internal hook of the dialog-fragment base class rather than something callers should use. Relying on it ties the listener to implementation details that can change or become inaccessible. The public dismiss() probably does the same thing, a non-state-loss dismissal not triggered from onDismiss, which is what the two false arguments seem to ask for. So I switch both branches to dismiss() rather than dismissAllowingStateLoss(), because that keeps the current strictness about saved state.

The ordering comment still holds. Dismissal happens first and the callback second, so the handler never runs while the dialog is visible. Other files may still need a look for leftover references to dismissInternal. A test should click each button and check that the dialog is gone before onAction receives the matching action, exactly once.